The released-topic list adapter still relies on the old feature-main click listeners, the feature-main text formatter and the old time-formatting call. The rest of the adapters, including the target-point, point and draft lists, are moving to the shared UI listeners and the common text and date helpers. Until this adapter moves too, the old packages cannot be retired, and topic rows could show intros and timestamps differently from the other lists. Published and managed topic rows should behave as they do now for tapping, editing, deleting and recalling. Their intros and update times should use the shared formatting.

The adapter binds two kinds of rows. A published row gets an item click listener built from the adapter and the topic info, a "#title#" label, an intro made of the intro label string plus the topic's intro, run together through `TextFormatter.format`, and view, comment and opinion counts. A manage row gets four listeners for item, delete, recall and edit. Its title falls back to the no-title text. Its intro is formatted and then passed through `Html.fromHtml` when non-empty; otherwise it shows the label plus the no-content text. Its update time comes from `DateUtils.formatTime(updated_at * 1000L)`.

The need is consolidation. The sibling adapters are switching to listeners under `app.ui.listener`, to `TextHelper.stripHtml` for content, and to `DateUtils.formatRelativeTime` for list timestamps. This adapter is one of the remaining users of `app.feature.main.listener` and `app.feature.main.util.TextFormatter`. Leaving it on them keeps those packages alive, and topic rows would drift from the point lists in how they render text and time.

I am doing a straight swap instead of wrapping the old classes or adding an adapter-local formatter. The replacements take the same arguments: the item and preview listeners take (adapter, info), and the edit listener takes only info. So the bind logic, including the comment about replacing listeners on every bind so recycled rows never act on a stale item, stays intact. The published item click moves to `TopicShareClickListener`, the manage item click to `TopicPreviewClickListener`, and edit to `ReleasedEditTopicClickListener`. I still need to confirm that each does what its predecessor did for that row type, because the names now describe the action more specifically than before. Delete and recall already live in `app.ui.listener` and stay as they are.

For text, both intro paths move from `TextFormatter.format` to `TextHelper.stripHtml`. The manage path keeps wrapping the result in `Html.fromHtml`, matching what the point adapter does for visible content, so only the inner call changes. Whether `stripHtml` leaves the same markup that `TextFormatter` used to leave, and so whether `fromHtml` renders the same, still needs a look. For time, the manage row uses `formatRelativeTime` like the target-point and point lists, not `formatDate`, which the draft list now uses. The seconds-to-milliseconds scaling with the `1000L` literal stays, so large `updated_at` values still do not overflow int.

Edge cases mostly stay as they are. Titles are untouched. The manage intro still takes the fallback branch for a null or empty intro. The published intro is still concatenated unconditionally, as it is today. Beyond this file, the imports have to be cleaned so nothing references the feature-main packages. Any remaining callers of `DateUtils.formatTime` and of the old listeners and formatter in other files need to move before those can go.

A test should bind one row of each type and check several things. The item, edit, delete and recall listeners should be of the expected types and hold the bound info. After rebinding a recycled holder to another topic, its listeners should point at the new item. The intro text should equal the label plus the stripped intro, and the empty-intro fallback text should appear. The time view should show `formatRelativeTime` of the scaled seconds, including for a value above 2,147,483.